The local variables in NameComparator are called loc1 and loc2, though they hold Product objects and not locations. That misleads anyone reading the sort code. Related listener classes have the same problem. Rename them to match the asset vocabulary, with no change in behaviour.

NameComparator.compare casts both arguments to Product and orders them by getTitle(). Two null titles compare equal. A null title sorts after a non-null one: 1 is returned when the first title is null and -1 when the second is. Otherwise the two titles are compared with String.compareTo. The logic is fine. The problem is the names loc1 and loc2, which suggest a location type and are probably left over from copied code. I rename them to asset1 and asset2, in line with renaming item to asset in DocumentsClickListener. I keep the raw Comparator and the casts as they are, because generifying it would alter the type of the class and ripple into its callers. This task is about naming only.

Every reference has to be renamed, in the null checks as well as in the final compareTo, so that none of the old names is left behind. The other listener classes that hold Product fields with names like item need the same treatment. That includes the testFragment local, which becomes fragment. Since behaviour must stay the same, an existing or small test should pin down the ordering: titles in lexicographic order, null titles last, and two nulls equal.